The notification-category attribute still depends on the old channel model and a separate lookup table that turns channel ids into category names. Categories now carry their own id and name. The helper should take those categories and report the names of the enabled ones under crdl_notification_categories, so names come from one source.

Today the helper loops over `channels`, a list of the old `ChannelInfo` type. It checks `isChannelEnabled` with each item's `channelId`. It then takes the enabled ids and runs each through `ChannelCategories.Category.lookup(...).name` to get the string that goes into the `StringArrayValue` payload. That keeps two places in step: the channel list and the lookup table. A channel the table does not know would map to whatever `lookup` falls back to, and I'd have to check what that is. The new category model already carries `id` and `name`. So I enable-check by `it.id` and report `it.name` directly, and the lookup step goes away.

I import the new category class and the attribute's array type under the old names, `ChannelInfo` and `StringArrayValue`. That way the rest of the method keeps reading the same and the change stays small. I also type `payload` as `HashMap` to match how it is built. Whoever builds `channels` probably needs to supply the new category type now, and the `ChannelCategories` import goes away here, so callers still need a look. The nearby comment still talks about mapping channel ids to category names; it may need rewording. A test should check three things: only enabled categories appear, by their own names; disabled ones are left out; and an empty array is still sent under crdl_notification_categories when none are enabled.